Saving an engagement from the shared submit flow does not work today. The engagement variant of SubmitAction2 builds the save action with its own argument shape (loosely typed state holders, its navigator object and a trailing completion) and then launches it as a coroutine block, but the engagement save action accepts neither. Saving should work from that flow, as the breach and news saves are meant to.

Right now SaveEngagementAction is a plain class. Its constructor takes strongly typed states, such as MutableState<Int?> for typeId, MutableState<String> for the text fields, MutableState<Boolean> for isSaving, plus a NavController. The only way to run it is its suspend operator invoke(). SubmitAction2's engagement variant passes the same arguments in the same order, but with each state as MutableState<Any?>, the navigator as K1.C_2 (an unclear name) and an extra Continuation at the end. It also expects something it can launch as suspend (CoroutineScope) -> Unit. I could change every call site on that side. Instead I will make the class implement that function type and add a secondary constructor in the launcher's shape. That constructor casts each state and the navigator and delegates to the primary one, so existing typed callers keep working. invoke(scope) ignores the scope and calls invoke(), so the existing try/catch and state updates run unchanged. The completion is unused.

The casts are unchecked. They only hold if the states really carry those types and K1.C_2 really is a NavController. That is probably true, but it needs a look. The breach and news saves get the same treatment. A test should build the action through the wide constructor, invoke it with a scope, and check that isSaving and errorMessage behave exactly as they do through the typed path.